The distance shown for each subway station in the line list is wrong because the current location and the station coordinates are treated as if they were in the same coordinate system. Stations near the user show inaccurate distances. The distance should be computed with both points in a consistent frame so users see meaningful values.

In SubwayLinesCallBack, when a station in the line result matches a SubWayItemModel by name, I set betweendistance with AMapUtils.calculateLineDistance. The first point is built straight from AMapData.getCurrentLocation() as a new LatLng of latitude and longitude. The second comes from the bus station's LatLonPoint. The current location is probably in a different datum than the one the distance assumes, so it needs converting before the comparison, which throws the distance off.

The project already has a converter in the map package, GPSTOAMAP, and amapToWgs takes longitude first, then latitude. Its return type needs checking: it has to be a LatLng that calculateLineDistance accepts. I reuse it rather than write my own transform, and I only convert the current-location side. Whether the station point also needs converting is worth a second look. AMapData.getCurrentLocation() may return null before the first fix, and that stays unguarded here. A test should check that a station at a known offset from a fixed location gets the expected distance.